The account book list crashes when an item's type code is null, because the edit-icon branch compares the item's code to the known codes the wrong way round. The list should render such items without crashing. The edit icon should also reliably show on regular rows, even when a recycled view had it hidden.

Today, when not in edit mode, the adapter calls `item.getTypeCode().equals(...)` against the normal and brush codes from `CashBookTypeEnum`. Any account book whose type code is null throws a NullPointerException there. The comment just below already expects null codes ("null included, gets the second type icon"), so null is a real case and not a theoretical one. The simplest fix is to flip the comparison and call `equals` on the enum's code. I assume `getCode()` on an enum constant is non-null, though that is worth a quick check. With the flip, a null code matches neither branch and the edit icon simply keeps whatever image it had. I leave that as it is rather than inventing a default here.

Separately, this branch sets visibility on the default badge, name and type icon but never on `iv_item_account_books_edit`. Other view types probably hide it, so a recycled holder could show no edit icon. I make it visible explicitly alongside the others. A test should bind an item with a null type code and confirm there is no crash and that the edit icon is visible.